The loss/profit percentage in each position row shows the raw fraction as a plain number (0.35 rather than 35%), which reads wrong next to the other percentages in the app. It should be a proper percentage with two decimals, formatted the same way everywhere.

In the position adapter, the percent view is set from profitOrigin divided by the hold fund, times the order's rate. By Java precedence that is a fraction: profit 50, fund 1000 and rate 7 give 0.35. That value is passed to NumberFormatUtils.format. In the shared utility, format is the two-decimal amount formatter, so the row probably reads "0.35" where the user expects "35.00%". The product list and order detail screens have the same problem with their ratios. The product list already divides by 100 first, so it also holds a fraction.

I am giving the utility one formatPercentage(double) that multiplies by 100, rounds half up to two decimals with no grouping, and appends "%". I am pointing all of these callers at it instead of having each one multiply by 100 and add the sign by hand. The helper adds no "+", so the order detail screen keeps its own sign prefix. Tests should pin 0.35 to "35.00%", 0.025 to "2.50%", a negative value to a leading "-" and no "+", and half-up rounding at the second decimal.